The login and sign-up click handlers are hard to read, and the field names mislead. On the login screen the username is read from a field called `emailInput`. On the registration screen the username, email and password come from fields named `emailInput`, `passwordInput` and `confirmPasswordInput`, and the class comment says there is a confirmation input. The code also passes bare numbers where Android constants exist: 8 for hiding views, 0 for toast length, and a constructor parameter named `i`. I want names that match what each field actually holds and readable constants, with no change in behaviour. As things stand, anyone editing validation could easily wire the wrong field.

Right now `LoginClickListener`, in mode 0, trims the text of `loginActivity.emailInput` and uses it as the username, and trims `passwordInput` as the password. It checks both for emptiness and checks the length limits of 20 and 16. It then disables the button, hides four views with `setVisibility(8)` and starts a `CredentialLookupRunnable`. Each validation failure shows a toast with a duration argument of 0. The code works, but it only reads correctly if you already know that `emailInput` holds the username. `RegisterActivity` has the same problem, one field further along: `passwordInput` holds the email and `confirmPasswordInput` holds the real password. The existing comment about reusing id 2131296849 also calls that view the confirmation.

The cause is naming, not logic, so I'll rename the fields to what they hold. In `LoginActivity`, `emailInput` becomes `usernameInput`. In `RegisterActivity`, the three fields become `usernameInput`, `emailInput` and `passwordInput`, each bound to the same view id as before. I'll update the class comment and the id-reuse comment to match. An alternative would be to keep the field names and rename the locals, but that leaves the activities misleading for every other reader. Renaming at the source is better.

The numeric literals can be replaced directly. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so behaviour stays identical, and the comment that explains "8 is View.GONE" can be shortened. The constructor parameter `i` becomes `mode` in `LoginClickListener`, `RegisterClickListener` and `EditPasswordClickListener`. The toast-duration cleanup applies to all three listeners as well. The part that needs care is the register rename, because the names shift by one slot. The field that used to be `passwordInput`, holding the email, becomes `emailInput`, while a different view takes over the name `passwordInput`. I have to check that every reader of those fields is updated together. That means `RegisterClickListener` and probably anything else that touches `RegisterActivity`'s or `LoginActivity`'s inputs, which I still need to search for. Otherwise a stale reference could compile and silently read the wrong view.

Tests should pin down that nothing moved. On login, a whitespace-only username still gives the "please enter username" toast. A 21-character trimmed username is still rejected, and so is a 17-character password. A valid pair still disables the button and hides the links. On registration, the username, email and password must each come from the same view ids as before. An invalid email should still produce the "enter a valid email" message, and an empty password should still produce "please enter password".